ChainedTransform and the ComposeModifier interface expose their fold and all-match operations under single-letter names `a` and `b`. Callers can't tell what these do without reading the bodies. Give them descriptive names so modifier chains are readable and easier to maintain, with the same behaviour.

ChainedTransform joins two ComposeModifier values. Its method `a` folds an operation through `first` and then through `second`, with the result from `first` passed in as the seed for `second`. Its method `b` returns true only when both `first` and `second` satisfy the Callback2 predicate, and the `&&` means `second` is never checked once `first` fails. `toString` also calls `a`, folding a FoldFunctions((byte)9) into a StringBuilder that opens with "[" and then appending "]". The doc comments already describe these as fold and all, so I'm renaming `a` to `foldIn` and `b` to `all`, which matches the comments and the usual modifier vocabulary.

Because ChainedTransform implements ComposeModifier, the interface and every other implementation have to be renamed at the same time. Every call site of `a` or `b` on a modifier needs updating too, or the build breaks. I'll also need to check that no unrelated method named `a` or `b` gets caught by the rename. The rename must not change behaviour. A test should confirm three things: fold order is first then second, `all` skips `second` when `first` fails, and `toString` still produces the bracketed output.